When a saved news article is opened by its id, as a push notification opens it, the save checkbox on the article screen should show as checked. Today it can come up wrong, so users cannot trust whether the article is in their saved list.

In NewsTextVideoActivity the save CheckBox, new_save_tv, gets its OnCheckedChangeListener right after findViewById, while the other views are still being set up. Any code that later sets the box's checked state to reflect whether the article is already saved then fires onCheckedChanged as if the user had tapped it. That probably runs the save or unsave logic a second time and leaves the box and the stored state out of step. This seems to matter most on the open-by-id path, where the saved state is restored during setup. I still need to confirm the order in which BaseActivity calls view setup, data setup and setListener.

The fix is to register the listener in setListener, next to the other click listeners, so restoring the state never reaches the handler. I prefer this to removing and re-adding the listener around each setChecked call, which is easy to forget. One edge case: if the saved state is applied asynchronously, after setListener has run, the problem remains and that path needs a look too. The test opens article 124 by id after saving it and asserts the box is checked. It also checks that clicking the box still saves and unsaves.